When the reading-extras web service request fails or returns something that can't be parsed, both the country reading profile screen and the world reading profile screen crash instead of simply showing the main chart. The two profiles should survive a failed extras request. The progress indicator should go away, the extra reading bar and pie charts should stay hidden, and the rest of the profile should remain usable.

In both CountryProfileActivity and CountryProfileWorldActivity, the background task for the reading extras tries to parse the response into extraBars with GlobalFunctions.GetExtraBars inside a try/catch. If parsing throws, extraBars keeps its previous value, which is null when no earlier call succeeded. The existing comment in the world activity admits this. onPostExecute then makes tvReadingBarTitle and tvReadingPieTitle visible and calls extraBars.getFirstBarChartTitle() with no check, so a bad or missing response ends in a NullPointerException. The fix is a null guard at the top of onPostExecute in both activities. It hides the progress bar and returns before any title is shown, so the extra-chart views keep their default hidden state. I'd rather do that than reset extraBars to an empty object in the catch, because empty charts with visible titles would be misleading. I'll also update the comment to describe the new behaviour.

The test should make the extras request fail. It points webservice link 10 at a bogus endpoint through a ServiceItem, with an empty country code and name. It then opens the country reading profile, picks an item, and waits for the main chart to load and the progress view to become GONE. After that it asserts that tvReadingBarTitle is GONE. It repeats those steps for the world profile, except that it picks no item. Reaching those assertions at all shows there was no crash.